Three small polish issues in the settings view. The feedback email opens with a subject that shows plus signs where spaces belong. After a version check finishes, the version label keeps a light-text style class, so the "current version" text stays dimmed. The About dialog's app logo should load by resource URL rather than from a raw stream.

The feedback action percent-encodes the subject with URLEncoder before building a mailto URI. URLEncoder does form encoding, so spaces become "+", and mail clients display those literally. I'll keep URLEncoder and rewrite "+" to "%20" afterwards. A literal "+" in the input is already emitted as "%2B", so this can't corrupt real plus signs. I'm not switching to the multi-argument URI constructor, because the existing comment and code already rely on URI.create with pre-encoded text. A test should check that the encoded subject has no "+" and contains "%20" around the dash.

When the check-version transition finishes, it re-enables the row, resets the text and clears the inline style. A "text-light" style class is probably added elsewhere during the check, and nothing removes it here, so I'll remove it in the same callback. Removing a class that isn't present is harmless. For the logo, getResourceAsStream returns a stream that the Image never closes. Passing the resource URL lets JavaFX manage loading itself, though a missing resource now throws on toExternalForm instead of failing inside Image.